The Retrofit service interface mixes two styles for its parameter annotations. Some `@Query` and `@Field` annotations spell out the name as `value = "..."`, while the rest of the codebase and Retrofit's own examples pass the name directly. This makes the interface noisy and inconsistent, and it is harder to scan when comparing endpoints. Please normalise these annotations to the shorter form throughout the interface. Every endpoint must keep exactly the same request paths, parameter names, HTTP methods and signatures, so callers and the server see no difference at all.

Right now the interface declares many endpoints such as `encryptPhonePwd`, `PostLogin`, `checkPhoneExits`, `forgetPwd`, `queryVehicleInfo`, `uploadFile`, `queryCheckResultRecordList` and `updatedAppVersion`, whose parameters are annotated as `@Query(value = "vin")` or `@Field(value = "mobile")`. Other parts of the same file already leave out `value =`, for instance `@Part MultipartBody.Part file` with no name at all. So the file is not consistent with itself. This is purely a readability cleanup.

The explicit `value =` is redundant. In Java, when an annotation's only supplied element is named `value`, the element name can be left out. `@Query("vin")` and `@Query(value = "vin")` therefore compile to the same annotation. Retrofit reads the value through the annotation's `value()` accessor, so it sees an identical string either way. Nothing changes about how the URL or form body is built, including the `encoded` attribute, which stays at its default because it is never set here.

I can see one alternative that the code itself seems to invite: merging parameters into `@QueryMap` or `@FieldMap`, or reshaping methods like `queryCheckResultRecordList` into a request object. I'm not doing that. It would change signatures and force every call site to change, which is far beyond a style fix. I'm also not touching odd-looking names like `PostLogin` (capitalised) or `checkPhoneExits`, nor the `passWord` field key. Those strings and method names are part of the contract with callers and the server, and renaming them would alter behaviour.

I need to be careful on a few points. The literal string inside each annotation must stay byte-for-byte identical, for example `"passWord"`, `"qualifiedNg"`, `"checkResultTime"` and `"platformType"`, because these are the wire names. The parameter types must also stay the same. The `Integer` versus `int` distinction in `queryCheckResultRecordList` matters, because a null `Integer` query is omitted by Retrofit, so those types must not be "tidied" to primitives. The `@FormUrlEncoded` and `@Multipart` markers stay as they are. Where an annotation carries more than one element, the `value =` form would still be required, but none of the ones I'm touching do.

Other annotations in the file that still use `value =` should be converted the same way so the result is uniform. The same applies to any interface in other files that the project wants aligned, but that needs a look rather than an assumption. Callers need no change, because method names and parameter lists are unchanged.

For verification, compilation itself confirms the annotation syntax. A useful pinning test would build a Retrofit instance against a mock web server and call a few representative methods. Good candidates are `PostLogin`, `forgetPwd`, `uploadFile` and `queryCheckResultRecordList` with a null `Integer`. The test would assert the exact request path, the query string or form body keys, and that null optional queries are dropped. That guards against any accidental edit to a key string during the cleanup.